In TimeLineDetailFragment, a newly posted comment is handed back to the calling screen with a bare -1 result code, and a comment is needed to explain that the number means success. The result should name the framework's success constant instead, so the code reads on its own and matches the caller's check.

Today, after a comment is posted, the fragment adds the new comment to mCurrentNote, puts it in an Intent under the "comment" extra, and calls mActivity.setResult(-1, it). A comment notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is a magic number that only reads right because of that note. Other fragments in the same cleanup, such as TimeLineFragment's onActivityResult, are moving to Activity.RESULT_OK too, so the sending and receiving sides stay consistent. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment to what still adds meaning, which is that the comment travels in the "comment" extra.

The value is unchanged, because RESULT_OK is -1, so callers comparing against -1 or against the constant both keep working. I'm not adding a local constant, since the framework one already exists. No test is needed beyond checking that the caller still receives RESULT_OK with the "comment" extra after a post.